The module no longer compiles. After the login PIN is verified, the code still calls configuration setters and named arguments that the current database, storage, user-preference and user-service APIs no longer have: the database and cache names, the score-update and save-user callbacks, and the learner-registration request fields. Every call site should match the current APIs so the app builds again. Login should behave as it does now: per-phone database, preferences and cache folders, the blocked-user dialog on a locked account, and learner registration before the app starts.

Right now, once OTP verification succeeds in `PinActivity`, the code builds the `User`, stores it on `GarbeTiaManager`, and scopes storage to the phone number. It does this by calling `GarbeTiaDatabase.setDbName`, `V2StorageManager.setFolderName`, and `StorageManager.setStorageName`, `setAudios` and `setRecords`, each with a phone-suffixed name. After that it saves the user, records the parent number, and calls `UserServices().updateUserScore(userOnline = true, onCompletion = …)`. The callback treats "HTTP 423 LOCKED" as a blocked user. The else branch makes the same score call. `registerOrGetLearnerUidAndProceed` builds a `CreateLearnerFromPythonRequest` with `grade` and `birthday_dt`.

The build breaks because those helpers now expose plain mutable properties (`dbName`, `folderName`, `storageName`, `audios`, `records`) rather than setter functions. The callback parameters are now named `completionHandler`, the score flag is now `withModuleScores`, and the request takes `gender` and `dob`. I'll change the calls to assign the properties directly and pass the current parameter names. The values stay the same: the same name strings, `true` for the flag, `0`, and the same date string.

I could put the old setter functions back on the helpers. I won't. A `var dbName` probably already generates a JVM setter with that exact signature, so a hand-written `setDbName` would likely clash. It would also leave two ways to do one thing. `PreferenceHelper.setSpName` is still a real function, so that call stays as it is. `SplashScreenActivity`, `BookmarkPhonicReviewActivity` and `PitStopActivity` need the same kind of edit (`Utils.showingPitStopId`, `completionHandler`, `forceShowCoachmark`, and `getLastSessionTime()`), along with further files.

I want to check a few things rather than assume them. The flag renamed from `userOnline` to `withModuleScores` should still mean what login needs. `grade` and `gender` are different concepts, and `convertToJson` probably serialises the property names. So the learner-register payload will now carry `gender` and `dob`, and I need to confirm the backend expects those keys. The order must stay as it is: names are assigned before `GarbeTiaDatabase.clearInstance()`, so the new instance opens the phone-scoped database. A test should log in with a known phone and check three things. The database name should be "Garbetia.db." plus the phone, and the cache, audio and record names should carry that phone as a suffix. A 423 error should still show the blocked dialog. The registration body should serialise the expected fields.